After the client sends /join minecrement, the mod also queues /am so it runs automatically on the next tick. That auto-mine should happen only after a real reconnect, not after a rejoin, so players can reach the lobby without mining starting on its own.

Right now, the rejoin branch that sends /join minecrement does three things. It sets autoMineDelayTicks to 400, shows the "Sent /join minecrement." message, and sets shouldRunAutoMineCommand to true. The tick handler then clears that flag and sends "am" as soon as a live network handler exists. The comment there says this runs on the first tick after reconnecting or rejoining. So a rejoin always ends up sending /am. The comment also says the flag is read before the delay check, which makes me doubt the 400-tick delay applies to it at all. I still need to check that.

My plan is to stop setting the flag in the rejoin path and change the comment so it says reconnecting only. I will leave the delay assignment alone for now. Its purpose and the other files it touches still need a look, and the reconnect path that sets the flag stays as it is. A test should check that a rejoin never sends "am", and that a reconnect still sends it exactly once.